The eSIM payment methods screen no longer compiles against the eSIM view model. The screen still calls the view model's old swap and fee-loading entry points, and those names no longer exist there. Update the screen so that the swap submission and the SWAP/SAV fee loading build again and behave exactly as before, sending the same tokens, service type and request.

In ESIMPaymentMethodsFragment, submitSwapRequest calls esimViewModel.swapEsim with a named authToken argument, the segmentation token from OfferManager and an ESIMSwapRequest built from args.serviceType. The fee block disables the pay button, then calls esimViewModel.fetchFees for SWAP and SAV and does nothing for any other service type. The view model's API is probably callESIMSwap with a parameter called authorization, plus callGetESIMFees, so these call sites are now stale. I'm fixing the fragment rather than adding aliases back to the view model, because that keeps one name per operation. The fee calls use positional arguments, so only the method name changes there. I still need to check that callGetESIMFees takes access token, segmentation token, eligibility token, verification token and type in that same order, or values could end up in the wrong slots silently. The swap call uses named arguments, so authToken has to become authorization, while segmentationToken and request stay as they are.

Behavior must not change. The else branch still loads nothing, and the swap request body stays the same. A test should check that SWAP and SAV each trigger one fee fetch with their own type string, and that the swap call receives the access token as authorization. I should also search the project for other callers of swapEsim or fetchFees.